The recommended-apps screen stores each app row in a model whose accessor names have nothing to do with the data they hold. The package name is read through getPubTime, the download URL through getAuthor, the row state through setPageIndex, the progress through setPageSize and the download task through getListener. This makes every caller hard to read and easy to get wrong. The accessors should be named for what they actually hold, with no change in behaviour.

In InstallTextView, startDownload resets the row with setPageIndex(1) and setPageSize(0) and then calls getListener().start(). The click handler builds the install intent from getListener().getPath() and looks up the launch intent with getPubTime(). Each of these works only because the field behind the oddly named accessor happens to be the right one. Someone reading the view cannot tell that "page index" is the install state or that "pub time" is a package name. I rename the accessors on ArticleListState to match their fields: appId, downloadUrl, iconUrl, packageName, description, state, progress and downloadTask.

I prefer renaming over adding clarifying comments at every call site, because the fields already carry the right names and comments would leave the trap in place. Every caller has to move in the same step: this view, RecommendAppActivity, PackageChangeReceiver and AppAdapter. I also refresh the comments that quote the old names, including the setApp doc and the receiver's class comment. One name I leave alone is DownloadTask.getName(), which returns a boolean; it lives in another class and probably needs its own look. Because this is a pure rename, the compiler is the main check. A test should pin down that a click in state 2 launches by package name, a click in state 3 installs from the task's path, and a restarted download resets the row to state 1 at progress 0.